The list item for a person in the office timeline refers to the offline colour under a name that does not match the constant the timeline file declares, so the item fails to build. People without a trail should again get the shared offline colour.

When it picks a person's colour, this list item lambda checks employeeTrail. If the trail exists, it parses the trail's colorHex with Color.parseColor and converts it through ColorMath.toColor. If not, it falls back to OfficeTimelineKt.colorOffline. That lower-case name probably no longer matches what OfficeTimelineKt exposes. The colour constants there seem to use a capitalised style, ColorOffline, so the reference does not resolve. The fix is to point at the existing shared constant rather than define a local copy of the colour. A local copy would drift from the timeline's palette.

I am only touching the null-trail branch. The parse path and its possible IllegalArgumentException on a bad hex string are separate concerns. The selection logic, selectedId against getEmployeeId, stays as it is. I should still check for other references to the old lower-case name elsewhere in the project. A test should render a person without a trail and confirm the item uses the timeline's offline colour, while a person with a valid hex still gets that parsed colour.